The shared pinch listener that serves the video player, the photo grid, the two quadrant chart views and the zoomable image view no longer lines up with those classes. It still reaches for members under names they have dropped, and some of those names, such as e() on the player view or D1 on the layout manager, say nothing about what they do. Pinch handling needs to work against the current member names of each view, with every behaviour unchanged: clamping, span limits, focus-anchored zoom and the pan reset at the end of a gesture.

This listener is one class that switches on a mode and casts `target` to whichever view or activity owns the gesture. In the video case, a scale begin marks the activity as dragging, ends any speed boost and then calls `e()` on the `PlayerView`. In the grid case, it moves `spanCount` by one within the range 2 to 5 and pushes the result through `layoutManager.D1(...)`. The two quadrant views each map the focus point into content space, clamp the zoom between 1 and 4, rebuild a translate-then-scale matrix about the centre, and shift the pan so the focus point stays under the fingers. The default case scales the image's draw matrix, bounded by `minScale` and five times the base scale.

The classes these branches cast to have renamed their members, so this file has to follow them. The player view's hide call is now `hideController()`. The activity exposes `gridLayoutManager` with `setSpanCount`. Both quadrant views map touches with `mapTouchToContent`. `CalendarMonthQuadrantView` calls its matrix `matrix`. `QuadrantChartView` now has `scale`, `offsetX`, `offsetY` and `clampOffset()`, but it keeps `transformMatrix`. `ZoomableImageView` offers `scaleOf`, `fitScale`, `matrix` and `clampTranslation`. The gesture listener beside this one is moving the same way, from opaque player calls to `isPlaying`, `pause` and `play`, so I want the two to read alike.

The trap here is that the two quadrant branches look almost identical, and it is tempting to copy one onto the other. That would be wrong. The calendar view keeps `zoomScale`, `panX`, `panY` and `clampPan()` and renames only its matrix and its touch-mapping call. The chart view keeps `transformMatrix` and renames its scale, offsets and clamp. So I rename each field against its own class, not by pattern. I also can't route both through a shared helper, because the field names differ and the casts are concrete types. Keeping the branches separate and renaming in place is the smallest change that keeps the arithmetic byte-for-byte the same.

Every piece of arithmetic must survive untouched. That covers the `Math.max(1f, Math.min(newScale, 4f))` clamp, the `Math.max(2, Math.min(5, ...))` span bound and the `scale <= 0.8f` branch. It also covers the default case's limit, which is `minScale` on the low side and `fitScale * 5.0f` on the high side, plus the order of `postScale`, then clamp, then `setImageMatrix`. For the image view, `clampTranslation` and `scaleOf` are static helpers taking the view, as before, and I should confirm their semantics match the old bounds check and scale read. The chart's `onScaleEnd` still zeroes the pan and redraws when `isZoomed()` is false, now through `offsetX` and `offsetY`. I should make sure nothing else in that handler touches the old names.

Beyond this file, everything that still refers to the old member names has to move with it. That likely includes the touch and drag handlers in the same activities and views, and the sibling gesture listener. Whether `layoutManager` still exists anywhere on the activity needs a look, so no stale reference is left pointing at a missing field. The same goes for the calendar view's old `transformMatrix` name.

For tests, the first bar is that the project compiles with every mode's cast resolving. After that, I want checks that behaviour holds. A pinch on either quadrant view should leave the content point under the focus fixed and clamp the scale to the range 1 to 4. Releasing the chart while unzoomed should reset both offsets to zero. Pinching the grid should step the span by one and never leave 2 to 5. Pinching the image should stop at `minScale` and at five times `fitScale`. Starting a pinch on the video should hide the controller and end an active speed boost.